Screenshots saved to target/screens are named after how many activities are being tracked, not after how many shots have been taken. Two captures taken while that number is unchanged get the same prefix, and with the same activity class the later file overwrites the earlier one. Every capture should produce its own file, numbered in the order it was taken.

The capture helper draws the activity's decor view into a bitmap and writes it as a PNG named from screens.size(), a dash and the activity's simple class name. That prefix only changes when the screens list grows. So it says nothing about capture order. Repeated captures of the same activity between list changes map to one file name and silently overwrite each other. Different activities captured at the same size share a prefix, and the folder listing no longer shows the true sequence.

I'll add a per-instance int counter, shots, starting at 0, and pre-increment it on each capture, so files are numbered 1, 2, 3 and so on. I'm not reusing the list size or any other collection, because none of them tracks captures one-to-one. The screens list itself is left as it is, since it probably serves other purposes. The counter lives on the test instance, so it probably resets for each test method, which is fine for one start test. A check should confirm that several captures of the same activity yield distinct, increasing file names.